The TikXml type adapters for the SOAP envelopes, such as SubmitInstallmentResponseEnvelope, call the reader, writer and config through single-letter or cryptic method names like g(), o(), N0(), U(), b() and e(). These are hard to read, review and keep correct, and they may not line up with the descriptive API the library offers. The adapters should use TikXml's readable API: hasAttribute, nextAttributeName, path, exceptionOnUnreadXml, getTypeAdapter, beginElement, namespace and the others. The comments should refer to the same names. Parsing and writing behaviour must stay exactly as it is.

The response envelope adapter reads attributes in a loop. It lets any name starting with "xmlns" through, and it throws an IOException for any other attribute when the config's strict flag is on. Otherwise it skips the value. Then it loops over child content. Elements go to the binder registered for "S:Body" or are skipped. In strict mode an unmapped element or any text content raises an error that includes the reader's path. On write it opens "S:Envelope" or the caller's tag name, declares the S namespace, delegates the body to the body type's adapter under "S:Body", and closes the element. All of that is fine. The trouble is that every call goes through names like g(), o(), N0(), U(), h(), a(), p(), d(), g0(), j(), s0() on the reader and b(), e(), d() on the writer. Even the comment says "tikXml.a()".

The fix is a one-for-one rename to TikXml's descriptive methods:
- g() becomes hasAttribute.
- o() becomes nextAttributeName.
- N0() becomes the path property.
- U() becomes skipAttributeValue.
- h() and a() become hasElement and beginElement.
- p() becomes nextElementName.
- d() becomes endElement on both reader and writer.
- g0() becomes skipRemainingElement.
- j() becomes hasTextContent.
- s0() becomes skipTextContent.
- On the config, b() becomes getTypeAdapter and a() becomes exceptionOnUnreadXml.
- On the writer, b(String) becomes beginElement and e(prefix, uri) becomes namespace.

Note that a() means different things on the reader and on the config, and d() appears on both reader and writer. Each call site has to be mapped by its receiver, not by a blind text replace. I'm matching each call to what the surrounding code clearly expects. For example, the call inside the exception message is the path. The one before nextElementName is beginElement.

I considered leaving the short names and only adding comments, or wrapping them in private helpers. Either would keep two vocabularies alive and still tie the adapter to names that may not resolve against the real library API. A direct rename is the smallest change that makes the code honest. The error strings, the control flow and the xmlns exemption all stay as they are. Only the identifiers change. I'll also update the comment so it refers to exceptionOnUnreadXml().

Edge cases are mostly about not changing behaviour. The attribute check must keep the order "strict flag and not xmlns". The xmlns declaration for S must not throw in strict mode. Unknown elements are still skipped, and text content still throws or is skipped depending on the flag. A null object writes nothing at all, and a null body writes no S:Body. path is now read as a property, so the message text should come out the same as before, assuming N0() was the path getter.

The same rename has to happen in the sibling envelope adapters: ValidateOtpRequestEnvelope, SubmitEgiftRewardRequestEnvelope and SubmitInstallmentRequestEnvelope. Their body adapters and any other generated-style adapters probably use the same short names too, and still need a look. Otherwise the build will mix both vocabularies or fail to compile.

A test should round-trip a SubmitInstallmentResponseEnvelope. It should parse XML with an xmlns:S declaration under strict mode and check that the body is populated. It should confirm that an unknown attribute or element throws an IOException whose message contains the path, and that the same input parses quietly with exceptionOnUnreadXml(false). It should also write an envelope and assert the S:Envelope root with the S namespace and the S:Body child. Writing null should produce no output.